The language-sheet loader in Assets picks a texture by switching on raw integers 0 through 9 for Settings.language. Readers have to look up which number means which language, and the numbers can drift from what the language screen stores. I want the loader to name each language so the mapping is readable, while every stored code still loads the same sheet.

Right now the switch on Settings.language in Assets uses bare literals. The comment above it has to explain that index 1 is French and 3 is Spanish, and that a value outside 0 to 9 loads no sheet. The language screen writes those same codes into prefs and switches on them again to draw the flag ring. GameScreen has the same problem with hardness values. Magic numbers spread across several places are easy to get out of step. Using the named language constants in Settings in every case keeps the loader, the screen that writes the code and the ring drawing tied to one definition. Those constants probably already exist or are being added alongside, and they need to be compile-time constants for case labels to compile.

Each case should keep its current texture: english→englishgraphics, french→frenchgraphics, german→germangraphics, spanish→spanishgraphics, welsh→welshgraphics, simpleChinese→chinesegraphics, portuguese→portuguesegraphics, japanese→japanesegraphics, russian→russiangraphics, italian→italiangraphics. There is still no default branch, so an out-of-range code loads nothing, as it does now. Stored prefs depend on these values, so the constants must equal 0 through 9 in that order. A test should check that each constant still maps to its old integer and that each one loads the right file.